When the record screen opens, it is supposed to default to the current year and month. The month comes out wrong or fails, because the month value is parsed from an empty-pattern date format. The screen should reliably open on today's month, for correct headers and day lists.

In initData, mSelYear is parsed from i0.b with a "yyyy" SimpleDateFormat, which works. mSelMoon goes through the same helper but with an empty pattern. Formatting with an empty pattern probably yields an empty string, so Integer.parseInt would throw NumberFormatException and the fragment would fail before the header text, setDay and setShowNowDay run. The intended value is clearly the current month number, 1 to 12.

I could give the pattern "M" instead, but reading the month straight from Calendar avoids a format-then-parse round trip. Calendar.MONTH is zero-based, so I add one. The header, setDay and setShowNowDay then get the same one-based month they probably already expect, with no leading zero. I need to import java.util.Calendar. A test should check that after initData, mSelMoon equals today's month, that January gives 1 and not 0, and that the header shows the current year and month.